Two save paths publish the wrong thing. In format conversion, converting a clip a second time under a name that already exists keeps the earlier file, which is right, but then publishes that earlier file again instead of the new output. In the reverse screen, when reversing fails, tapping confirm still goes on to save and can report the video as added to the album. A failed reversal should save nothing, and a repeat conversion should publish the file it just produced, so users get what they actually made.

In VideoFormatActivity, after conversion the output is renamed to the chosen name only when no file with that name exists. That guard is right because existing files must not be overwritten. The path handed to FileP2pUtil.copyPrivateVideoToPublic, though, is always rebuilt from mNewName and the format, whether or not the rename happened. On the second conversion to clip.mov the rename is skipped, so the old clip.mov is copied again and the new output is never published. The fix is to set res to the renamed path only when renameTo succeeds and to publish res. The other option the code suggests, overwriting the existing file, is ruled out by the no-overwrite rule. While in there I drop the now-unused PathUtils import.

For reversal, confirm probably saves whatever path it holds, or a stale one, even after the reverse fails. I still need to look at the reverse activity and make sure a failed reversal leaves nothing to save, so confirm does not publish or toast video_add_album.

I extend the format test to run a second conversion with the same name after resetting toasts. It picks resolution index 0 and waits for conv_suc. Then it takes the newest media store row's DATA file and probes its width and height against the player's size rounded down to even. The old clip.mov would not match those. A new test, failedReverseSavesNothing, writes a text file named notes.mp4 and taps ivBackPlay. It waits up to 30000 ms for ve_video_reverse_fail_tip, taps ivConfirm, and asserts video_add_album was never toasted. That needs assertFalse imported.